The top SKU row model does not follow the Epoxy model contract that the rest of the screen relies on. Its builder methods use a "set" prefix where the model builder interface expects the bare names, such as the id and span-size setters. Its pre-bind hook has an unclear name, so the "model changed after being added" check probably never runs. The holder callbacks take the wrong holder types. The row should also show the join-prime title layout by default instead of the old exchange top layout. The sibling exchange rows need the same treatment.

Right now ExchangeSkuTopItem_ exposes setExchangeSkuTopItemId() and setSpanSize(...) as its builder entry points. The pre-bind step is an override named l(Object, int), which calls validateStateHasNotChangedSinceAdded. onVisibilityChanged, onVisibilityStateChanged and unbind each appear twice: once taking an EpoxyHolder and once taking a plain Object. Both copies cast to ViewBindingHolder and delegate to super. getDefaultLayout returns R.layout.exchange_fragment_top_sku.

The naming is the core problem. Callers written against ExchangeSkuTopItemModelBuilder probably expect exchangeSkuTopItemId() and spanSize(...), so the set-prefixed versions don't line up with that interface. The name l is unclear, and it doesn't match handlePreBind(EpoxyViewHolder, Object, int), the hook Epoxy calls before binding. The debug validation therefore probably never fires where it should. I'll rename the builder methods and move the validation into handlePreBind with the extra EpoxyViewHolder parameter. The validation message stays unchanged.

For the holder callbacks, the model is bound to ViewBindingHolder. The right shape is a single override per callback typed on ViewBindingHolder. Keeping both the EpoxyHolder and Object variants is not the way to go: that is what leaves duplicate, conflicting signatures. I'll drop the Object-typed trio entirely and retype the remaining three to ViewBindingHolder. The explicit casts inside become redundant, but they do no harm, so I'll leave them alone. The default layout switches to R.layout.join_prime_title, because this row is being reused as the join-prime title. The rules row moves to join_prime_rules in the same way.

Beyond this class, ExchangeSkuTopItemModelBuilder needs a look to confirm it declares exchangeSkuTopItemId() and spanSize(...). Any controller code still calling the old set-prefixed names has to be updated. ExchangeRulesItem_, ExchangeRightsItem2_ and ExchangeHeaderItem_ get the same renames and holder retyping. The HashUtils import in ExchangeRightsItem2_ and ExchangeHeaderItem_ moves from gk to util.

One edge case remains. exchangeSkuTopItemId() still assigns the fixed key "exchangeSkuTopItem", so adding the row twice in one build still collides. That behaviour is unchanged here.

A test should cover four things:
- Changing a field after the model is added and before binding triggers the validation exception through handlePreBind.
- exchangeSkuTopItemId() and spanSize(...) return the same instance so they chain.
- getDefaultLayout returns join_prime_title.
- The visibility and unbind callbacks reach the superclass with the ViewBindingHolder they were given.